The live-stream log uploader no longer builds against the current file-upload and app-path libraries. The upload callbacks it implements expect a different task type from the one it still imports, and the helper it uses to find the QNRTC log folder has moved to a different method. It needs to compile against these libraries again and behave as before: zip the logs, upload them, and report the uploaded file's URL on success.

LiveLogUploader passes an anonymous fileupload.UploadCallback to the upload manager's upload call. Each override (onUploadTaskCreated, onUploadProgress, onUploadSucceed, onUploadCanceled) takes fileupload.UploadTask. The upload library now hands out uploadtask.UploadTaskInfo instead, so none of these signatures match any more. The publish presenter, PublishImagesHelper and CoverVideoEditor are being moved to the same type, so this is one library-wide migration, not a local fix.

The smallest correct fix is to swap the import and the parameter types and leave the bodies alone. The callback interface itself still comes from fileupload.UploadCallback. The success path reads uploadTask.url for reportLog, so I still need to check that UploadTaskInfo exposes a public url field. If it only has a getter, that line has to change too. The failure override sits between progress and succeed, and its parameters probably do not include the task type. I'll confirm that rather than assume it compiles untouched.

For the QNRTC directory, AppPathManager.getDir is being replaced by getBusinessFolder, called with the same arguments ("QNRTCLog" and null). The existing null guard stays: a null folder still becomes an empty dir string, so the later zip step has to keep coping with that as before. A test should check that a successful upload still reports "logFileUploadSuccess: " followed by the URL. It should also check that the QNRTC branch resolves the expected folder, and that a missing folder gives an empty path rather than a crash.